DeadlineLambda2, the composable lambda that draws the location, school-level or program filter section, refers to opaque short names for the Compose runtime and the Kotlin standard library (ad.Function2, app.db.Composer, mc.Unit, e1.b_2.C, Unit.a). It is hard to read and maintain. It should use the real, readable library names, and the behaviour should stay exactly the same.

Right now invoke picks a section by kind. Case 0 draws locationFilters and case 1 draws schoolLevelFilters. Every other value, including negative ones, falls through to programFilters. Before each call it works out a changed flag with e1.b_2.C(1), and it ends by returning mc.Unit's field a. Those helpers stand for Kotlin's Function2 and Unit, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. I am swapping in those names: imports from kotlin.jvm.functions, kotlin and androidx.compose.runtime, with updateChangedFlags(1) and Unit.INSTANCE in place of the old calls.

I am not restructuring anything. The switch, the default fallthrough and the argument order to FilterSections stay as they are. The ((Integer) obj2).getClass() null check also stays. The same renaming is happening in other files, such as the coroutine and feedback classes, so the types line up across the project. FilterSections' signatures probably need a look to confirm they take the real Composer. A test should check that kinds 0 and 1 reach their own sections, that any other value reaches programFilters, and that invoke returns Unit.INSTANCE.